Callers of the context provider's getContext and of P2Provider.service still cast every result to the interface they asked for, even though the interface class is already passed in as the argument. These redundant casts clutter the delivery processors, including the artifact review step that repairs installed artifacts. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In runWithErrorHandling, the processor looks up the IProfileInstallOperandsContext and the IProfileP2Context through getContextProvider().getContext(...), and it casts each result to the class it just passed in. It also casts InstallableUnitOperand.second() to IInstallableUnit. If getContext is now generic over its Class argument, and second() already yields the unit type, all three casts are redundant noise. The sibling processors have the same pattern, for example the garbage-collect and launch processors, the install-options check, and the upgrade resolver. So the cleanup is meant to be uniform rather than a one-off.

I only drop casts. The lookups, the null check on iu, the instanceof filter, and the HashSet of artifact keys stay as they are. I keep the explicit local types instead of switching to var-style inference, because the codebase targets older Java, as the HashSet<IArtifactKey> with spelled-out type arguments suggests. The risk is compile-time only. If a provider's getContext signature is not generic in some module, the build breaks, so I still need to check that each provider implementation, and P2Provider.service where other processors use it, matches. No behaviour changes, so the existing tests for the processor should pass as they are. At most, a compile check covers it.